The document search agent no longer fits the rest of the search code. It still depends on the old search channel type and the old top-level search message classes, while the other search classes now use the reader document search channel and messages grouped under the search query notification. The per-document indexes it sends also appear to put the publication id and the document's position in the wrong order. Queries should reach the engine on the new channel, naming each document correctly, so results come from the documents the caller asked about.

Today DocumentSearchAgent holds a SearchChannel, takes one in its constructor, and when it runs a query it walks the given iterator. It casts each item to ReaderDocument, builds a ReaderPublicationDocumentIndexes from readerDocument.index and readerDocument.publication.getId(), and sends a SearchQueryNotification carrying its layerId, the new loader's searchResultIteratorId and that list. It then returns the loader at once. AnnotationLayerSearch, AnnotationSearchService and SearchResultsLoaderImpl are all moving to ReaderDocumentSearchChannel, and the messages now live as nested types of SearchQueryNotification. This class has to move the same way, or the service cannot hand it the channel it owns.

I am switching the field, the constructor parameter and the imports to ReaderDocumentSearchChannel, and sending SearchExecuteQueryNotification with the same three values. For the indexes I read the publication id from readerDocument.readerPublication.publicationId and the position from getSpineIndex(), passing the publication id first and the spine index second. That probably matches what the constructor expects, and the current code has them the other way round. I still need to look at that constructor's parameter order to be sure. I keep the layerId handling as it is: the field reads the counter before the constructor body bumps it.

The cast still throws for any item that is not a ReaderDocument, and I am leaving that as it is. Every caller that builds a DocumentSearchAgent has to pass the new channel type, so those call sites need checking. A test should pin down that the execute notification carries this agent's layerId, the returned loader's iterator id, and one entry per document with the publication id and spine index in the right slots. It should also check that the loader comes back before any results arrive.